The workouts calendar list adapter's ViewHolder fields carry bare @BindView annotations with no view id. Butter Knife cannot tell which view in the cell layout each field belongs to, so the project will not build and the calendar cells cannot bind. Each field should be tied to its layout view.

In AdapterListWorkoutsCalendar's ViewHolder, every field has a bare @BindView: llCellBackground, llViewWorkout, tvaSelectButton, llSessionTypeIcon, workoutTitle, workoutTime, workoutType and tvaSquadName. Butter Knife needs an id on each annotation so the generated binder can look up the view. Without ids, the annotation processor probably rejects these fields, or the binder has nothing to look up. The fix is to give each annotation its R.id from the calendar cell layout, for example cell_background, workout_ll_view, workout_tva_view, cell_workout_type_icon, cell_workout_title/time/type and cell_workout_squadName. I keep the annotations rather than switching to findViewById, to match the sibling AdapterListWorkouts ViewHolder, which gets the same id treatment.

The ids still need checking against the layout XML, since a wrong id or a view of the wrong type fails at bind time. The _ViewBinding classes are also moving from the short Utils/c_2 calls to findRequiredViewAsType and findRequiredView, so this adapter's binding should line up with those. A test should inflate a calendar cell and confirm that every field binds to a view of the right type.